The bank-card binding screen reads agreement names through explicit casts to BankAgreementsResult.DataList on every list element. The presenter's view calls use the same kind of redundant cast. Remove this noise so the agreement display is easier to read and maintain, with unchanged behaviour.

In BindBankActActivity, showing bank agreements casts each element of bankAgreementsResult.getDataList() to BankAgreementsResult.DataList before calling getName(). The casts suggest the list is raw or loosely typed. If getDataList() is declared with its element type, probably as a list of DataList, the casts do nothing. I expect the list's declaration, and the presenter's view field c, need to carry proper generic types. The consumer calls onRequestComplete, showBankAgreements, showError and showUserInfo on presenter.c with a BankCardView cast each time, and those casts go in the same pass. I still need to check those declarations so the plain calls compile.

Behaviour must stay the same. A list of size one sets toweb. A list of size two sets toweb and toweb1. Any other size leaves both labels as they are. In every case agreementList stores the list. I will only drop the casts, not restructure the branches. A test should check the label text for sizes one and two, labels unchanged for other sizes, and agreementList set each time.